A couple of local variables in the medicinal query result fragment break Java naming conventions. One is a fully lowercase compound name, and the other begins with a capital letter, so it reads like a type. Linters flag both, and they are inconsistent with the surrounding camelCase locals. I'd like them renamed to lowerCamelCase with no change in behaviour, so the file is consistent and easier to read.

There are two spots. In the response handling, a decrypted count string is held in `totalcount`, which is logged and parsed twice to compute `totalPage` by dividing by 10 and adding one when there is a remainder. In the adapter's item binding, the formatted retail price sits in `RetailPriceResult`, right next to `purchasePriceResult`, which is already camelCase. The capitalised name reads like a class, and the all-lowercase one hides its word boundary. That is the only problem: both are purely stylistic and nothing is functionally wrong. I'll rename them to `totalCount` and `retailPriceResult` and update every use in the same scope.

Both are method locals, so no other file can refer to them. I only need to catch each reference within its block: the `Log.e` call and both `Integer.parseInt` calls for the count, and the `setText` call for the retail price. I'll keep the log tag string "totalcount" as it is, because changing it would alter log output that someone may be filtering on. The paging arithmetic, the `%.2f` formatting and the display text all stay the same. No new test is needed. A compile and a quick check that the results list and prices still show as before is enough.